The naming of the collision engine reference is inconsistent across Element and its subclasses. The base class calls the field context. Constructor parameters appear variously as physics, a or context, and sometimes meaningless letters like e and g. This makes the code hard to read. Element subclasses like PendulumObstacle should consistently call the PinballCollider reference by a name that says what it is.

In PendulumObstacle, the constructor takes the PinballCollider as a parameter named physics and forwards it to the Element super constructor. It then registers physicsBody through the inherited field context, and attachView removes it through context too. So one object goes by two unrelated names, and neither says "collider". Sibling classes use other names again: a in StyledShapeLayer, physics in RollerObstacle and ShapeTarget. The base constructor itself uses isinteractive and gameview.

I am renaming the public field in Element to collider. Every subclass needs updating in step, because any leftover context reference will fail to compile. In PendulumObstacle, the constructor parameter becomes collider as well. That means the constructor body now resolves collider to the parameter, which shadows the field. Both hold the same object, since the super constructor stores the parameter, so behaviour does not change. Any outside code that reads element.context probably still needs a look. A compile plus the existing add and remove symmetry tests should be enough.